The withdrawal screen's success and OTP-help popups still call the popup factory with the old argument names (body, style, requestKey). The popup API has been renamed, so these calls no longer line up with it and the screen fails to build. They need to use the current parameter names.

Right now showSuccessPopup and showOtpHelpPopup in WithdrawFragment3 build their dialogs through PopupButtonFragment.factory.create using the named arguments body, style and requestKey. The popup layer is being reworked alongside this: the button-style converter now returns DialogButton instead of ActionConfig, with text, leftText and rightText fields. The factory's parameters are probably renamed to message, popupButtonStyleArgs and resultRequestKey in the same pass, which breaks these call sites at compile time. The fix is to rename the arguments and keep the values as they are. The success popup still passes "REQUEST_KEY_SUCCESS" and a single close button. The OTP help popup still has one confirm button and no request key.

Switching to positional arguments would also compile, but it would quietly depend on parameter order. Named arguments are clearer and keep the call sites self-documenting. Other callers of the factory probably need the same renaming and are worth a search. A test should check that the success popup still delivers its result under "REQUEST_KEY_SUCCESS" and that both popups show the expected title and message.